Other modules can reach IM component pages such as contact selection, local file selection and QR display by page name. There is no way for them to ask IM to let the user pick one of the files shared in a person or group chat. That capability is wanted so that apps can reuse chat files.

IMComponent resolves other pages by name through the static PAGES array. It holds CompPage_ChoseContacts, CompPage_DismissGroup, CompPage_QrShow, CompPage_SelLocalFile, CompPage_MyGroups and CompPage_GlobalSearch, so a request for a chat-file picker finds no match. The chat file list feature now exists, with ChatFileListActivity_SelPsnFile and ChatFileListActivity_SelGroupFile, which launch through startForPick with a contact type (1 for a person, 2 for a group), the contact id and a request code. The missing piece is a page that exposes this to callers.

I will write CompPage_SelChatFile in the comppage.impl package, like its siblings, and append one instance to PAGES. That keeps the existing name-lookup dispatch and avoids a special case in IMComponent. The page probably reads the caller's target type and id and picks the person or group activity.

Things to check: behaviour when no id or type is given, and how the picked file is returned to the caller. A test should confirm that the new page name resolves through the component and launches the right activity for both a user and a group.